Listener and callback classes call an unclear helper, E8.n_2, for parameter null checks and for failing on a binding that was never set. The name says nothing about what these calls do, so the code is hard to read and review. These calls should use the standard Kotlin intrinsics, and behavior should stay the same.

In HideProgressAnimatorListener, every AnimatorListener callback starts with E8.n_2.e(animator, "animator"), which is a null check on the argument. When owner.binding is null, onAnimationEnd calls E8.n_2.i("binding") and then throw null. Judging by how they are used, e and i act like Kotlin's checkNotNullParameter and throwUninitializedPropertyAccessException, but the name hides that. I'll import kotlin.jvm.internal.Intrinsics and call those two methods directly, passing the same argument names and property strings. I'll keep the trailing throw null, because Java still needs it to see that the path ends. I won't write a local wrapper, since that would just swap one unclear name for another.

The same replacement goes into the other listeners and callbacks: HideAnimationListener, the two scale-animation listeners, and the two onboarding callbacks. HideAnimationListener passes "bindig". I'll keep that string exactly as it is, because this change only swaps the helper calls and imports. A quick search should find any other users of E8.n_2. A test should pin down two things. First, a null argument throws an NPE naming the parameter. Second, onAnimationEnd with a null binding throws UninitializedPropertyAccessException naming "binding". Otherwise, it sets progressView to GONE.